The in-car home screen (menu button, root menu with live data, category screens, splash fallback) is now meant to be the normal behaviour for a connected car, not something switched on by a feature toggle. The in-car tests still switch the "FUNC_IN_CAR_HOME_SCREEN" feature on when they connect, so they say nothing about what a car with no special features gets. The tests should connect a plain model and still see the home screen.

Right now every home-screen test in InCarTest calls connect(MODEL, new Feature("FUNC_IN_CAR_HOME_SCREEN", true)) before waitForHome(). That covers showing the menu, the two root menu items, picking "Estado del coche", opening alerts for a status category, going back to the splash when the data link is lost, and keeping the menu and screen after host.recreate(). Because the toggle is always on, none of these tests says whether the home screen appears without it. Since the screen is supposed to be the default now, I want each test to call plain connect(MODEL) and still reach the home screen.

This probably only holds if the production code no longer checks the feature. That needs a look: if DriveAppInCarActivity or the menu setup still reads FUNC_IN_CAR_HOME_SCREEN, these tests will fail at waitForHome(). I'd rather drop the argument than keep passing the feature as false, because passing nothing is what a real car with no features does. I'll also search for other tests or helpers that still build this Feature, and check that the Feature import is still used elsewhere in the file. The assertions themselves stay the same: the menu button is visible, the root adapter has 2 items, and the splash and recreate behaviour is unchanged.